When saving a bitmap to the local disk cache, the file output stream is left open if compressing or flushing throws, because the close call is skipped. The stream should always be closed so repeated cache writes do not leak file handles.

Right now the cache write opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, control jumps to the outer catch (Exception), which only prints the stack trace, so close never runs and the descriptor stays open until finalization, if ever. The fix is to wrap the stream in try-with-resources, which closes it on every path. That is simpler than adding a finally block with its own null check and nested try around close.

I'm keeping the explicit flush and close inside the block. Closing a FileOutputStream a second time has no effect, so the automatic close after it is harmless. Failures still land in the same outer catch, so callers see the same behaviour as before. The JPEG format and the fact that it drops alpha stay exactly as they are. A test should force compress or the stream to throw and check that the stream still gets closed, for example with a spy stream.